Every Robolectric UI test repeats the same startup ritual by hand. Each one optionally stores a test user's e-mail and password, launches the app from the splash screen, waits for home, and then clicks away the welcome dialogs. The copies have already drifted in which dialog buttons they close. I want one shared way to start the app as a given user, or as a guest, so the tests stay short and consistent.

Right now ManageDownloadsTest injects UserDataProvider and sets anna's e-mail and password. It then starts SplashActivity, waits for HomeFragment, and runs a loop of 20 passes that clicks "Close" whenever it appears. NewsTest, SearchTest, CourseTest and HomeTest carry near-identical copies. Some also click "Continue as guest", the guest variant that HomeTest's private startApp and NewsTest's openNews use. That drift is the real problem: a logged-in test that only closes "Close" would probably hang on a guest prompt if the login ever failed. So I'm moving this into Host as startAs(email, password), with email nullable and defaulting to a guest, and an empty default password.

startAs closes both buttons, which covers both cases. Where the body used to live in each test, the test now makes one call: startAs(), startAs(email, password), or openNews forwarding its arguments. Each test then drops its UserDataProvider field and the imports of inject, SplashActivity, HomeFragment and UserDataProvider. HomeTest keeps inject because it still uses it for SharedPreferences. CourseTest's recursive views helper is also general, so it belongs on Host and the call sites use host.views. The existing tests pin the behaviour: each must still reach its first assertion, logged-in ones as anna and the rest as a guest.